The sign-up test suite does not cover two login and sign-up paths that users hit often. The first is an existing account logging in by email with the wrong password. The user should see the "wrong password or email" error and stay logged out. The second is opening the terms from the sign-up dialog. Answering yes there should allow sign-up, as long as a nickname is entered. Answering no should leave sign-up disabled. Both flows can break without any test failing, so tests that pin down this behaviour are wanted.

The existing test just before this spot types a badly formed address into the mail login dialog. It checks that the dialog shows account_mail_wrong and that AppPreferences reports not logged in. Nothing covers a well-formed address for a real account with the wrong password. That case goes to the server and comes back asynchronously with a different message, error_wrong_password_or_email. The sign-up dialog's terms acceptance is also uncovered: the terms screen returns a result, and that result decides whether the textSignUp control is enabled.

For the password case I create an account through Accounts.create with a known password, then enter a password one character off. I reuse openLoginDialog and loginDialog, as the neighbouring test does. The error arrives only after the server replies, so I wait with AppDriver.idleUntil for the dialog texts to contain the message before asserting. I pass the dialog texts as the assertion message so that a failure shows what was actually displayed. I also check that the user is still not logged in. A Javadoc line points readers to logInWithEmailAndPasswordFromTheLoginDialog as the success counterpart.

For the terms I build MainActivity and follow it to LoginActivity. From there I tap textSignUp and fetch the "sign_up_dialog" fragment's view, then fill in a nickname. With a nickname but no acceptance, the sign-up control should start disabled. I then loop over buttonYes and buttonNo. Each pass clicks the terms title text, follows to TermsActivity, taps the answer, and asserts the screen is finishing. Robolectric will not return the result to the caller on its own, so I feed the terms' result code and intent back through shadowOf(login).receiveResult. Running yes before no matters here: the no pass checks that a refusal clears an earlier acceptance, not just that a fresh dialog starts disabled. Going through the real result keeps the test on the user's path rather than setting any flag directly.

TermsActivity needs an import. The test also relies on ViewIds having buttonYes and buttonNo, and on the terms title text being clickable inside the dialog. Both still need a check before I rely on them.